Many log call sites read `AppUtils.logEnabled` into a local variable that nothing uses, and a couple of utility classes copy the same flag into constants that appear unused too. This dead code clutters the logging paths and suggests a gating that never happens. I want it cleared out, with logging behaving exactly as it does now.

In `HistoryFilter`, both branches that skip channels whose `getLevel()` is 18 or higher build a tag and message, store `AppUtils.logEnabled` in a local `logEnabled`, then call `Log.i` and `continue`. The local is never read. `Log.i` runs whatever its value, so it has no effect. Once it goes, the `AppUtils` import in this file has no other use and can go too. The same pattern appears in `HomeFragment`, `MyChannelAdapter`, `ItemClickListener`, `LiveListEventHandler` and several adapters and listeners, so I'm cleaning them all in one sweep. `LogConfig.enabled` and `CommonUtils.debug` probably have no readers, and I need to check that before deleting them.

I could instead make these locals gate the `Log.i` calls. That would change runtime behavior, though, and the task is cleanup only. In each file I have to check whether `AppUtils` is still used elsewhere before dropping the import. `CommonUtils`, for example, still calls `AppUtils.getInt`. Tests should pin down that filtering still skips channels at level 18 and above, that results are unchanged, and that the project compiles.